On the loan early repayment screen, the prefilled amount appears as a raw double, for example "250000.0". The range message also shows raw numbers, such as "от 15000.0 до 235000.0", with no grouping, no decimal comma and no currency. Users should see sums the way the rest of the app shows money: grouped digits, two decimals and the loan's currency in the range message. A formatted prefilled value must still validate and submit correctly.

Today the amount field is seeded with String.valueOf(sum), which yields Java's "250000.0" form. The range message passes each bound validator's getParam() straight into loan_early_repayment_sum_range, so the bank's raw numeric strings reach the user as they are. For the prefill I want NumberUtils.formatSum, which the PFM filter's setSum is also being switched to, so editable sum fields agree with each other. For the message I parse each bound with Double.valueOf(bound.getParam()) and run it through SumTextView.format with the loan's currency. That gives the "15 000,00 ₽" look, with no-break spaces, that read-only sums already use. When loan is null I pass a null currency and let the formatter deal with it. That path probably still needs a look.

The catch is parsing it back. A formatted value contains no-break spaces, and TextboxControl.getValue only strips ordinary spaces for sum fields. So getValue, and PfmFilterFragment's own parser, must also drop \u00a0. Otherwise SUM_VALIDATOR and the range validators would reject our own prefill. The test should check that the opening screen shows "250 000,00", and that the over-range message reads exactly "от 15 000,00 ₽ до 235 000,00 ₽" with no-break spaces. The typed sum should then survive submission and appear formatted in the document detail.